The door events drive the player's walk through the walker's old move-action entry point and an old path-duration helper. Movement scheduling is moving to a single, uniformly named way of attaching timed movement to the walker and computing its duration. These scripted walks need to use it too, so that every event schedules movement the same way and door entry looks and behaves exactly as before.

In Event301A, step 1 stops the walker and sends it along a path. Step 2 has it walk up through the door. Both build a MoveAction whose duration comes from CommonUtils.getPathDuration, with walkSpeed or WALK_STEP_DISTANCE, and hand it to walker.addMoveAction with an Event301ACallback tagged 0 or 1 and sineOut easing. Step 2 also ties EffectHelper.applyDistanceOffset to the same path and step distance. The sibling events (305A, 306A, 307A, 301B, 306B, 3903A, 6001A) follow the same pattern. Event6001A even gets its duration from a helper oddly called createMoveAction. I want all of them on one entry point: walker.registerEntityModifier for the move, CommonUtils.pathDuration for the duration.

I'm swapping only those two calls. The path, callback tag, easing, the stopMoving before step 1 and the fader arguments all stay as they are. That keeps the callback ordering and the fade in step with the walk. I still need to check that registerEntityModifier still runs the callback when the move finishes. I also need to confirm that pathDuration returns the same value as the old helper for the same speed and path. A test should show that each step's walk lasts as long as before, ends at the path's end point, and fires the callback with tag 0 and then tag 1, so the event advances.